The networking classes that call the authentication and member services are hard to read and produce compiler noise. In this class, the parameter map and its iterator are raw types, so every build gives unchecked warnings. The code also uses misspelled names like "adress", "respons" and "responcecode", numbered exception variables like e2 and e3, and redundant `new String()` allocations that get overwritten right away. The success check compares against a bare 200. The goal is a warning-free, readable version with no change in behaviour. The same tidy-up is wanted across the sibling request classes, so they stay consistent.

Right now AmsGetAMSToken declares its parameter map but builds it in the constructor with a raw `new HashMap()`. envelope11 then walks it with a raw Iterator and casts each element to a raw Map.Entry. That compiles, but it brings in unchecked warnings. The loop only ever calls toString on the key and value, so typing the map as String to String matches how it is actually used. With a typed constructor call, a typed Iterator<Map.Entry<String, String>> and the cast gone, the warnings go away and the generated XML stays the same. The key and value can stay as Object locals because only toString is called on them.

The rest is naming and small tidying. In doInBackground, `localString` really holds the SOAP envelope and `adress` is a misspelled URL. I'll rename them to `envelope` and `address`. The parameter of sendHTTPCallUsingBody gets the same fix. In sendHTTPCallUsingBody, `responcecode` becomes `responseCode`. The success path currently creates `new String()` and then overwrites it with the result of unenvelope11. I'll declare `response` directly from that call. The error path does the same with `respons2`, which I'll replace with a single `errorResponse` declaration. In unenvelope11, the stream parameter `responce` becomes `response`. Its default `answer` becomes the literal "", which is equal in content to what `new String()` produced.

For the status check, I'd rather compare against HttpsURLConnection.HTTP_OK than the literal 200. It has the same value, since it is inherited from HttpURLConnection, and it states the intent. I could also widen the check to cover any 2xx code, but that would change behaviour. Every existing path is written for exactly 200, and a comment in a sibling class says as much. So I'm keeping the exact-equality semantics.

The exception variables e1, e2 and e3 are each scoped to their own catch block. That means they can all be called `e` without any conflict. I thought about merging the catches into multi-catch clauses, but the blocks are not all the same: the two in sendHTTPCallUsingBody both call handleResponse("", false), but the transformer and parser catches in envelope11 only print. Keeping them separate leaves the structure readable, so renaming is enough. Existing quirks stay as they are. An empty body is still sent. The null getErrorStream case can still throw. doInBackground still returns null. Fixing those would change behaviour, and that is outside this tidy-up.

Other classes need the same treatment so the request classes look alike. AmsAuthenticate's address parameter and its 200 check, which uses HttpURLConnection there because its connection type is that one. AgoraHydraGetMembers, AgoraGetAccountForWBID and AgoraCreateAccountForWBID compare against HTTP_OK. AgoraHydraUpdateMemberHashTable and AgoraCreateAccountForWBID rename `data1` to `body`, and AgoraCreateAccountForWBID also fixes `respons`. AgoraGetAccountForWBID's `bowlfishKey` field and parameter become `blowfishKey`. I need to check that nothing outside that class refers to the field by its old name. The redundant `(Integer)` cast before String.valueOf in the hash-table class can go, because valueOf(Object) gives the same text for an Integer.

For tests, the main thing to pin down is that behaviour is unchanged. envelope11 should produce the same XML for a given parameter map, with the caveat that element order follows HashMap iteration. unenvelope11 should still return the text of the first a:AuthenticationToken, and "" for a malformed response or one without a token. sendHTTPCallUsingBody should call the listener once with success on a 200 that has a token, with failure on other codes, and with ("", false) on an IOException. The build should also come out with no unchecked warnings for this class.